The device history screen subscribes to its search-word and delete-record requests through methods with unclear names (`G`, `a`) rather than the normal RxJava subscription calls. This probably breaks the build and makes the code hard to read. These calls should use the standard API, consistent with the rest of the app.

Right now `DeviceHistoryFragment` loads history with `partRep.getSearchWord().G(...)`, passing a success lambda and keeping the returned `Disposable`. It clears history with `partRep.delSearchRecord().a(new ProgressObserver<Response>(...))`. Both names are unclear. From how they are used, `G` probably matches the `subscribe` overload that takes consumers and returns a `Disposable`, and `a` matches `subscribe(Observer)`. I'll rename both to `subscribe`. The lambdas and the `ProgressObserver` stay exactly as they are, so the history still clears locally only inside the success callback. The empty-history hiding logic doesn't change either.

The same odd names appear in many other screens: `.a(new ProgressObserver...)`, `.G(...)`, and `.k(...)` where `doFinally` is meant. They need the same rename, and other files probably still need a look. There's no behaviour change to design around. The project should compile, and a test should confirm two things: clearing history empties the history label only after the delete succeeds, and loading history still fills or hides the history block.